The Naver login SDK setup in SnsLoginHelper and SnsProvider calls an unclear entry point, X3.a_2.a with its method p, instead of the SDK's public initializer. This is hard to read and fragile if the SDK changes. Naver initialization should go through the SDK's documented API, with the same behavior.

Today SnsLoginHelper re-runs the startup setup that SnsProvider performs, passing environment-specific values. For Naver it calls X3.a_2.a.p(context, clientId, clientSecret, clientName), and SnsProvider.initNaverSdk makes the same call through a local helper. What X3.a_2.a is and what p does is unclear from the name alone. It only works as long as that symbol keeps pointing at the Naver initializer. I want both call sites to use NaverIdLoginSDK.initialize with the same four arguments. I'm not adding a wrapper, since KakaoSdk.init is already called directly next to it.

Both files need the com.navercorp.nid.NaverIdLoginSDK import, and in SnsProvider the helper val simply becomes NaverIdLoginSDK. The argument order stays the same. I should still check that the build's Naver dependency exposes this class and method, and that no other code refers to X3. A test should pin down that after both the provider's setup and the helper's environment re-init, NaverIdLoginSDK is initialized with the expected client id, secret and name.